Group chat tests need to act as a second user against the stub backend, for example to create or change groups the way another member would. Today the test helper for the IM side cannot send a backend request carrying someone else's token. It should offer a one-call way to do that.

The Im test helper already resolves a user's token through token(user) and knows the backend address through Stands.backend.baseUrl(). Each test that wants to make a backend call as another person still has to open an HttpURLConnection, set up the body and read the reply itself. The ChannelArticlePushTest does much the same by hand for the unfollow endpoint, though with the logged-in user's own token and only checking the status code. For the group scenarios I want one call that takes the user, the path and a JSON body. It should add that user's token to the body, POST it as application/json and return the parsed JSON reply.

I keep it a small static method next to the other Im helpers rather than pulling in a client library. I read the response through getInputStream(), so a non-2xx status probably surfaces as an exception, which is the failure a test should see. The method fills in the token by putting it into the caller's JSONObject, so the caller's object changes too. Tests should pin down that a group created this way shows up for the logged-in user. Chats.groups() and groupsBack() restore the backend's group set afterwards.